Nothing currently checks the background job that refreshes the stored customer after a pay station makes the customer's code permanent. In that case the server returns a new permanent code and keeps the old temporary one as an additional code. The app should then record the customer as permanent and keep the permanent code. If it kept the temporary code, the barcode and home screen would show a code the pay station no longer treats as primary. This behaviour of the code job should be covered by a test in the plan purchase jobs suite.

GenerateCodeService is a JobIntentService. It fetches the stored customer from the server, writes the fields into DRBPreference and syncs the dataset to Cognito, repeating on a timer. Its onDestroy is empty today, so the timer keeps firing after the service is gone. In a test that is a problem: a job left behind keeps calling the stub server and writing preferences into later tests. So the service's onDestroy needs to cancel timerForAPI and call super. The branch that reads the customer object and decides the creation type and code still needs a look, to be sure it prefers Code over AdditionalCustomerCode.

For the test I start a new customer, look up the server id for the temporary code "W-200001", and post the customer to the stub with Code "7000123" and that temporary code as AdditionalCustomerCode. I could enqueue the work through the scheduler, but that adds timing I don't control. Instead I build the service with Robolectric's ServiceController and call onHandleWork directly. It is protected on JobIntentService, so I reach it by reflection with an empty Intent.

The network call is asynchronous, so I wait until CUSTOMER_CREATION_TYPE reads "CREATION_TYPE_PERMANENT". Then I destroy the controller so the timer stops before the assertion and before the next test. Finally I assert that CUSTOMER_CODE_KEY holds "7000123", not the temporary code. The test needs imports for Intent, JobIntentService, Robolectric, ServiceController and Method.